The new long-card layout binding cannot compile against the long card's model. The model does not expose the timer state and text the binding reads, nor the comments, the vertical and horizontal tiles, the web-content visibility or the card actions. The shared card base now declares title, subtitle and description, and the long card's own fields of those names clash with them. The long card needs to bind and build again.

LongCardData keeps title, subtitle and description as plain vars with private setters. CardViewModel now declares open vals with the same names so the short-card binding can read them generically. The long card's fields therefore have to become overrides. If I renamed them instead, every setter path and layout expression that already uses those names would break. Overriding a val with a var that keeps its private set leaves the current write access unchanged. It also means that binding through the base type sees the long card's real values rather than the base defaults. For subtitle, that default is subtitleContent().

For the rest, I'm exposing what the long-card binding expects. The timer running flag is marked @get:Bindable, since the binding drives most section visibility from the timer state. It needs a BR entry so that notify() can refresh those sections. The expired flag and the timer title and description are plain, settable properties. Comments and verticalTiles are simple vars. horizontalTiles, cardActions and the web-content flag are computed getters over tiles, getActionsViewModel() and shouldHideWebView, so no state is duplicated. I still need to check which polarity the binding expects for the web-content flag, because it currently forwards shouldHideWebView unchanged. A test should pin down that the overridden title, subtitle and description are the values read through CardViewModel. It should also check that changing the timer flag refreshes the bound views.